The playlist screens' tests each spell out, step by step, the same jobs: refusing a live stream as a ringtone, refusing the ringtone on a device without telephony, a denied storage permission, and a declined system write-settings screen. Each screen's ringtone test repeats the permission shadows, dialog clicks, toast checks and result plumbing, and its own copy of the storage permission list. That makes the tests long and easy to let drift. I want these steps written once and shared by every screen's tests, each test supplying only its rows, menu items and expected settings, while checking exactly what it checks today.

Today `Audio297296RingtoneTest` does every step inline. `liveStreamIsRefused` grants storage and chooses context item 1 on row 5. It then expects the toast `unable_to_set_live_stream` formatted with the `ringtone` string, and an unset `RINGTONE`. `withoutTelephonyOnlyTheRingtoneIsRefused` grabs the ringtone `MenuItem` for row 0 first, then sets the phone type to `PHONE_TYPE_NONE`. It checks that the item is gone from a fresh context menu, selects the held item anyway, and expects the wifi toast. `storagePermissionDeniedSetsNothing` denies storage and chooses item 2. It checks that request code 2 asked for `WRITE_EXTERNAL_STORAGE`, feeds back `PERMISSION_DENIED`, and expects no notification sound. `declinedWriteSettingsScreenSetsNothing` sets the write-settings app op to `MODE_ERRORED` and taps the dialog's positive button. It checks that `ACTION_MANAGE_WRITE_SETTINGS` started for result with code 50, returns `RESULT_CANCELED`, and expects no alarm sound and no permission request.

The other screens' tests, such as `Audio351051Test` and `Audio297302Test`, carry near copies of these steps and other shared ones: share intents, the track-info dialog, bindings and refresh. So I'm adding one helper class, `ScreenJobs`, built from the `AppHost` and the screen. It holds the shared steps, a public `STORAGE` array and a `STREAM` address. Steps named `assert...` check the job, and the rest drive it. This test keeps a `jobs` field, created in `@Before` after the screen opens. The helper's constructor also looks up the `AudioService` through `host.service`, so it must run after `open`.

I could instead push these steps into `AppHost`. But `AppHost` is about launching and menus, and these steps are per-screen jobs that need the screen as state. A small object per test keeps the call sites short, for example `jobs.denyStorage(0, 2, 2)`. The parts that differ between screens become arguments: the row, the menu item, the request code, and the string id of the sound type named in the live-stream message. A helper that hard-coded row 5 or code 2 would break for screens laid out differently. `answerWriteSettings(3, false)` takes the item and whether the user grants. I'll check which row it uses and whether code 50 holds for every screen, or should also be an argument.

The edge cases carry over with the steps. The telephony step must still take the ringtone `MenuItem` before changing the phone type, because the item no longer appears afterwards. Selecting the held item is how the refusal toast is reached. Every step that posts work has to `settle` before anything is read back. The denied-storage step must keep checking the request code and permission array, not just the final setting. The write-settings test still checks `getLastRequestedPermission()` is null inline. That is specific to this test, so it stays here, and only the unset check moves to `assertUnset`.

Once the steps move, this file drops its imports of `Manifest`, `Activity`, `AppOpsManager`, `Context`, `DialogInterface`, `PackageManager`, `Process`, `AlertDialog`, `TelephonyManager`, `MenuItem`, and the Robolectric activity, dialog and toast shadows. It also drops its private `STORAGE`. `eachTypeBecomesThatTypesDefaultSound` keeps its own loop and now grants `ScreenJobs.STORAGE`. `assertNull` and `shadowOf` are still used directly here, so they stay. The other screens' tests need the same slimming, and each should be checked for leftover imports.

Nothing in the app changes, so the tests should pin down the same behaviour as before. That means the exact toast texts, the permission request code and array, the settings action and its request code, and that the relevant `Settings.System` key stays null after each refusal. Notification and alarm must still get set on a device without a phone. A run of every screen's test class should stay green, and no assertion should be weakened in the move.